After a training quiz, a topic's stored best error count should never get worse: a later, weaker result must not overwrite an earlier, better one, and a better result must still replace it. The tests should check this rule from what a user does, finishing a quiz, rather than from how the statistics store handles overwrites.

Today statisticIsReplacedAndDeletedPerTopicAndCleared saves "topic-s" with bestErrorCount 5 and then 2, and expects 2. That fixes "last save wins" as the store's contract. But the rule users care about is "best result wins", and it probably belongs in the training flow, not the store. So I am dropping the overwrite step and keeping the find, per-topic delete and clear checks, renamed statisticIsDeletedPerTopicAndCleared. clearAllTablesEmptiesTheDatabase mostly exercises Room's clearAllTables and includes an unrelated deleteRawQuestions call, so I am removing it.

The replacement test goes in QuizRulesTest. I will extend the question helper with a wrong flag, then complete a TRAINING quiz three times with 2, 3 and 1 errors and expect best values of 2, 2 and 1. The middle case, a worse run leaving the value alone, is the one the rule hinges on. Saving probably happens off the caller's thread, so the test polls findStatistic on Dispatchers.IO and then waits briefly before asserting. That way a late write that overwrites the best value still shows up as a failure.